The date helpers crash when given a string they cannot read. A reformatting helper throws once parsing fails, and a relative-time helper throws on a non-numeric timestamp. Both should instead hand back the input string unchanged, so one bad date does not crash the screen.

In the reformatting method, a ParseException from format.parse is caught and its stack trace is printed, but execution continues. newDate then has no parsed value, so the later dateFormat.format(newDate) call probably throws. In the relative-time method, time4 goes straight into Long.parseLong. If it is not a valid long, a NumberFormatException escapes to the caller. In both cases the caller gets an exception instead of something it can show. The simplest fallback that stays consistent is to return the original input: date in the first method, s in the second. That is better than returning null or an empty string, which callers would then have to check for.

In the first method I keep printStackTrace and add an early return right after it. In the second I declare cTime outside a try block, parse inside it, and return s on NumberFormatException. Earlier lines such as toMillis, and the later Long.parseLong calls on time5 and time6, can still throw if those values are malformed. This change does not cover them. Tests should check that an unparseable date and a non-numeric timestamp each come back unchanged, and that valid input still formats as before.